Every test class repeats the same setup step so that a missing tune image decodes to null, as it does on a device; otherwise the tune loader never ends. This duplication is easy to forget in a new test class, which could then hang. The tests should get this device-like behaviour without each class having to ask for it.

Right now each test's setUp calls Screens.reset() and then ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment explaining why. The reason is that, by default, Robolectric's bitmap shadow can return a bitmap even when the image data is missing. The tune loader probably waits for a null decode to know it is done, so without the flag it keeps going. The same two lines appear in about ten classes, including ReminderTest, MusicTest and MoreAppsTest. MoreAppsTest words the comment a little differently but does the same thing.

Rather than keep copying the flag, I am dropping it, its comment and the now unused import from every setUp. The same device-like decoding then has to come from one shared place. The reset every setUp already calls looks like the natural spot, but that still needs checking, and so does the ordering in MusicTest, whose media stub must still be set after the reset. Each class needs a test showing the start screen's tune loader stops when the image is missing, so no suite hangs.